Several account API methods have names that do not match what their endpoints do, and that makes the business layer easy to misuse. The call that posts to "/user/sendsms" is called verifyCode, although it sends an SMS code. bindWeChat and bindWechat differ only in the case of one letter but hit different endpoints and return different types. clearSession also hides what it actually does. Callers should be able to pick the right call from its name alone, with no change in behaviour.

AccountBusiness currently sends SMS codes from two places by building a ValidCodeRequestEntity and calling prefs.verifyCode, which posts to "/user/sendsms" and returns only a BaseEntity status. Phone binding goes through bindWeChat, which fills CityName from locationHelper when it is empty and then calls prefs.bindWeChat. That call posts to "/wechat/bind/customer" and returns a user. The API's bindWechat, with a lower-case c, posts elsewhere and returns a bare BaseEntity. getAccountInfo returns prefs.clearSession(), which the rest client says posts an empty form.

The root problem is naming. The interface already carries comments warning readers that the two bind methods are easy to confuse. I could add more warnings, but that leaves the trap in place. Renaming to sendSmsCode, bindPhoneToWechat and unbindWechat makes each name describe its endpoint. The rename has to happen together in AccountApi, AccountRestClient and AccountBusiness. The comments that mention the old names need the same update, including the AccountBusiness note that lists which calls need cartBusiness and locationHelper. Callers such as PhoneBindingActivity's requestBinding must follow, and any other users of bindWeChat, for example the async wrapper, probably need the same treatment. getAccountInfo's name now sits oddly beside what it calls, so it still needs a look.

Behaviour should not move at all. A null request to bindPhoneToWechat still fails at the first field write and returns null. The CityName fill-in stays as it is. Tests should pin down that sendSmsCode posts the mobile and SmsType to "/user/sendsms", and that bindPhoneToWechat reaches "/wechat/bind/customer" and returns the user model. bindWechat should still reach "/user/bind/wechat".